On the Chinese feedback page, which a Chinese-language UI shows in place of the English one, tapping the email option starts zipping the logs behind a loading dialog. If the user closes the page with the cancel button before zipping finishes, the mail client should still open with the logs attached, as it already does on the English page. Add a test that pins this down.

In ZhFeedbackFragment, sendFeedbackEmail shows a LoadingDialog and zips the logs on a background thread. When that work finishes, the code calls getString and getContext on the fragment to build the mail and to show the failure toast. If the page has been closed by then, the fragment is detached. getContext then returns null and getString throws, so the mail never opens. The fix is to take the Context once, when sendFeedbackEmail starts, and use that same reference for the dialog, for getString, for DeviceUtils.sendEmail and for the onFailed toast. One alternative would be to check isAdded and give up. That drops the user's request, and the point is that the mail still opens. Holding the context briefly is acceptable because the work ends once the mail intent goes out.

For the test, I follow the existing English test in this test class. It clicks emailView, checks that cancelButton is shown, clicks it, idles the main looper and asserts the fragment is no longer added. Then awaitMail should return an ACTION_SEND intent. I set the language to "zh-CN" with LocaleHelper.setLanguage on the Robolectric application before starting the activity, so the feedback tap lands on ZhFeedbackFragment. The cast to that type also checks that the Chinese UI really picks the Chinese page. The test needs imports for LocaleHelper and RuntimeEnvironment. I should still check whether the language setting carries over to other tests.